The method that handles the video clip operation is named as if it keeps the chosen range. In fact it cuts the span between start and end and joins the parts before and after it. Callers and readers are misled about what the output contains. The names should state what the operation really does.

In `MediaProcessManager`, `clipVideo` removes the span from `startTime` to `endTime` and joins the parts before and after it without re-encoding. Its own comment says so. The edit view calls it through `startTrim` in the TRIM branch, and `VideoClipPreviewActivity` calls it directly. Both names suggest the selected range is kept, so anyone reading the call sites expects the opposite result. I could change the behaviour to a real trim instead. But the existing flows probably rely on the current output, so I rename rather than alter what the export produces. The public method becomes `removeMiddle`, and the private helper becomes `startRemoveMiddle`.

Every caller has to be updated, including the preview activity and the edit view's TRIM case. I also still need to search the project for any other uses of `clipVideo`. The signature, the `ExportCallback` wiring and the `exporting` guard stay as they are. The debug log text "videoClip2End" is left untouched. A test should check that the output keeps the parts before `startTime` and after `endTime` and drops the span between them. It should also check that a second call while `exporting` is true does nothing.